The goods search results screen has two failures. When a new search's first page comes back empty, the results from the previous search stay on screen behind the empty state. When setting a price fails after its retries, the price dialog is never told, so the user gets no feedback. Both should be fixed.

In the search presenter, a first page with zero elements only calls mRootView.setEmpty(). The backing mList and mAdapter are left untouched, so a refresh or new keyword that returns nothing still shows the rows from the earlier query, or at least keeps them in the list. For that branch I clear mList and call notifyDataSetChanged before showing the empty state. This fits the existing comment, which says page stays at 1 in this branch. A test should run a non-empty search and then an empty page-1 search, and check that the list is empty and setEmpty was called.

In the price-setting subscriber, onError is empty, so an error that survives the retries is swallowed. The dialog already has setSetSuccer, which takes a success flag and a message, so I report failure through it rather than adding a new view callback. Throwable.getMessage() can be null, so I fall back to e.toString() to make sure the dialog always gets some text. The success path probably calls the same method with true, which I still need to confirm.